Several test classes each carry their own private helper that swaps System.out, runs some game verbs or an action, restores the stream, and returns what was printed. ThresholdPortalsTest has thOut, LevelZeroTest has l0Out, FieldGearTest has fgOut, and BacteriaTest does the swap inline. The copies have drifted apart: l0Out echoes the captured text back to the real console and the others do not. I want one shared way for tests to capture console output, from either verb strings or an arbitrary action, so each test stops duplicating the stream juggling and they all behave the same.

In ThresholdPortalsTest, thOut has two overloads. The varargs one wraps Game.verbs in a Runnable. The Runnable one saves System.out and points it at a ByteArrayOutputStream through an autoflushing PrintStream. It runs the action, restores the old stream in a finally, and returns the buffer as a string. The tests use both forms. Most call it with verb strings. One wraps a direct call to ThresholdPortals.cross inside an assertFalse, so the message "The far side of the threshold is blocked." is captured while the assertion runs. That case is why a Runnable form has to exist, and not only a verbs form.

The real need is duplication. The same capture logic lives in at least four test classes, under different names and with small differences. LevelZeroTest's l0Out also calls old.print(buffer) after restoring, which echoes the captured output to the real console. The others swallow it. BacteriaTest inlines the whole try/finally around a tick loop. Every new test class that wants to assert on printed messages would add yet another copy.

Game is already the shared test facade, with verbs, reset, player and host, so the natural place for this is there. I'll give it the same two shapes thOut already has: a printed(Runnable) that does the swap and restore, and a printed(String...) that delegates through verbs. Then each test class drops its helper, its ByteArrayOutputStream import and its PrintStream import, and calls Game.printed directly. BacteriaTest's bUntilAttack becomes a Game.printed call around its loop. I'd rather not keep thin per-class wrappers around the shared method. They would only preserve the naming drift. One behavioural difference has to be settled: I'll drop the echo that l0Out did. The other helpers already behave that way, and some failing asserts in LevelZeroTest already pass out as the message, so for those the output still appears on failure.

Edge cases: the restore must stay in a finally. If the action throws, as an assertion inside the Runnable can, System.out is still put back and the failure propagates. Because the captured text is only returned on success, a throwing action loses its output, the same as before. Nested captures would work, since each call saves and restores whatever stream is current, though no test does that today. The overloads can't be confused: a lambda binds to Runnable and string arguments bind to varargs. A zero-argument call would still pick the varargs form.

No new test is needed. The existing assertions on message text in these classes exercise the shared helper directly. They should pass unchanged, which pins down that the verbs overload still runs lines as the console does and that the Runnable overload captures output produced during an in-lambda assertion.